In the explore rows list, values leak from one row into another while scrolling. A row with no circumference, height, diameter or weight can show numbers from a different tree. Stump checkboxes stay ticked on rows that have no stump type. Typing in one row can also change the data of other rows, and an expanded inner list or detail card can show up already open on a row the user never touched. Each row should show and edit only its own data and start collapsed, so that the survey data entered in this list can be trusted.

Right now, onBindViewHolder for the explore rows sets the circumference, diameter, height and weight fields only when the value is greater than zero, and it sets the stump checkboxes only when the stump type matches. Otherwise it leaves them alone. Because RecyclerView reuses holders, the old text and checked state from whatever row last used that holder stay visible. The comment above the stump block even says an empty or unknown type leaves the boxes unchanged. That wording describes the bug.

The text watchers are a second source of trouble. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A recycled EditText therefore collects watchers from every row it has shown, and one keystroke fires all of them, writing into several explore items. Setting the text during bind also triggers those stale watchers, so simply rebinding can overwrite another row's data.

My fix is to keep one circumferenceWatcher and one heightWatcher as fields on MyViewHolder. At the start of the value section I detach them, set the text, then build the new watchers and attach them. Detaching before setting the text matters because my new else branches call setText("") and would otherwise fire the previous row's watcher. I thought about checking inside the watcher whether the holder's position still matches, but stale watchers would still pile up. Swapping one watcher per field is simpler and keeps exactly one listener per EditText.

Each value gets an explicit else that clears it. The three stump checkboxes are cleared before the type check, and I reword the comment to say they end up unchecked. The checkbox listeners probably have the same problem, since setChecked(false) can fire a listener left over from the previous row. I need to look at how they are attached further down and whether they write into the explore item. For the collapsed state, I reset holder.StatusShow to false and hide listItem and cardDetailGroup before the existing show and toggle logic runs. That logic decides visibility for type "2" rows, so a row that was open never reappears expanded elsewhere.

A test should scroll a long list in which some rows have zero values and no stump type, and check that those rows show blank fields and unticked boxes. It should type into one row's circumference, scroll so the holder is reused, and check that only that item's value changed. It should also expand a row, scroll it away, and confirm the recycled holder comes back collapsed.